The shared click-callback interface in com.melrevex.common.adapter is called ItemClickListener, which breaks the On…Listener naming used elsewhere and reads oddly next to setOnItemClickListener setters. It should carry the conventional name, and every adapter and custom view that uses it should keep compiling and behaving the same.

TestReportGridView imports com.melrevex.common.adapter.ItemClickListener, keeps it in a private itemClickListener field, and takes it as a constructor argument next to viewId, title, sheets and scorePerQuestion. The interface is being renamed to OnItemClickListener in the common module. Java has no alias for a renamed type, so each reference has to move at the same time or the build breaks. Here that means the import, the field type and the constructor parameter type. I am keeping the field name itemClickListener and everything else the same, so this stays a pure rename.

The same update runs through SeeRefundAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, StudySearchAdapter, OneToOneAdapter, OcrResultAdapter and PayAdapter, including PayAdapter's local variable. Callers that build TestReportGridView or pass listeners as lambdas or anonymous classes still need a look, since any that name the old type explicitly must change too. A successful compile is the main check. Any existing click tests should still receive the same view and position.